The survey window opens its 2D plot viewer, but the curves read from the survey file never appear. The viewer is created empty even though the plot widget already holds its data. When the survey window opens, its viewer should draw every curve the widget carries.

Today getPlotViewerForSurveyWindow creates the 2D viewer, gives it the plot widget, initialises it in the container and registers it under the key. Nothing passes the widget's PlotData to the viewer. Drawing goes through the viewer's renderer, which only knows data handed to it through addPlotData, so the survey's curves are never rendered. The fix is to loop over plotWidget.getPlotDatas() after init and call viewer.addPlotData for each. It has to come after init, because addPlotData also feeds the legend, and the legend probably exists only once the viewer is initialised.

In Plot2DViewer, addPlotData now goes to the legend first, so the first data gets selected, and then to the renderer. For a survey plot, the renderer becomes a SurveyPlotEventRenderer instead of the heavy property renderer. The survey test should pin that the renderer holds exactly one PlotData after Plot, that the x axis title is the survey time message, and that plot() runs.